The utility file carries two spellings for most helpers: the receiver extensions such as Activity.showSnackbar and Context.showToast, and top-level forwarding wrappers that take the activity or context as the first argument, such as showSnackbar(activity, …) and showSnackbarRes. Callers mix both styles, which makes the code harder to read and keeps redundant API alive. Callers should use one extension-style form throughout, and the duplicate wrappers should be gone.

In the utility file, wrappers like showSnackbar(activity, message), showSnackbarRes, showSnackbarById, showToast(context, resId), toast, getColorCompat(context, id), copyToClipboard(context, …) and getScreenWidth(context) only forward to the matching receiver extensions. Some of them carry @JvmName annotations such as showSnackbarOn. They add nothing except a second way to make the same call. In OverWorkRequestFragment, the post-submit path and the two error callbacks still use showSnackbar(this, s) and showSnackbarRes(this, R.string.label_registered) inside activity?.apply. I am switching these to this.showSnackbar(s) and this.showSnackbar(R.string.label_registered) and dropping the showSnackbarRes import.

The Int overload resolves to the @StringRes variant, so behaviour stays the same. I am keeping the null-safe activity?.apply guard so a detached fragment still shows nothing. Fragment.showSnackbar already exists and would also work here, but I am keeping the explicit activity receiver to stay close to the current code. Because the wrappers are deleted, every other caller has to move too: PostListFragment, the ResultMessageHandler, ErrorCodeDialogHandler and ShowMessageAction handlers, and probably more files. A full compile is the real test. Any caller I miss fails to resolve, and Java callers that used the @JvmName names probably need a check as well.